The Blind Nil game screen no longer matches the shared board code. Its imports still point to BoardView and GameController under engine.games.shared.modes.cards.solo, but those classes now live in app.game.controller. It also still uses old member names: gameState.popupShown, showPopup and surfaceView, and it calls f_2.a() to exit. The activity should build against the current BoardView and exit helper. Back-press handling, the double-press exit and pausing and resuming the GL view should keep working as they do today.

Today BlindNilGameActivity gets the BoardView from gameController.renderer and checks it on back press. If a popup is flagged in gameState.popupShown, it hides the popup, clears the flag, queues a PostFrameRunnable on the surfaceView, and skips the exit count. Otherwise it exits through f_2.a() when a second press arrives while exitPending is still set. onPause and onResume forward to the renderer's surfaceView when it is non-null. The BoardView that other code now uses sits in app.game.controller. It exposes glView and an inputBlocked notion rather than surfaceView and a popup flag on gameState, so this activity no longer lines up with it.

The fix is to repoint the imports to app.game.controller and use the names the class now has. The GL view becomes glView. The "popup open" check becomes touchHandler.locked, and hiding it becomes setInputBlocked(false). Exit goes through ExitHelper.exitApp(). I'm mapping each old call to its current counterpart one for one, not reworking the back-press flow, so the control flow stays as it is: the same branches, the same canExit and exitPending handling, and the same null guards on the GL view. I need to confirm that touchHandler is a field on BoardView and that ExitHelper is importable or in the same package. Those are assumptions and still need a look.

A test should cover three cases. A back press while input is locked unlocks it, queues PostFrameRunnable on glView, and does not start the exit sequence. Two presses while input is unlocked call the exit helper. onPause and onResume reach glView without throwing when it is null.